The substitute list's row holder, SubstituteViewHolder, extends a RecyclerView base class with the unclear name o1_2. It checks each looked-up view with a helper, o8.p_2.m, whose purpose isn't clear from its name. Other list row holders in the app use the same two names. This makes the holders hard to read and ties them to helpers that nobody recognises. The holder should sit on the standard RecyclerView view-holder type and check each looked-up view with the usual Kotlin not-null check. Behaviour and message texts must stay the same.

Right now SubstituteViewHolder extends o1_2 from the androidx.recyclerview.widget package. Its constructor calls findViewById for eight ids: the male, female and medium texts, their three head texts, the row layout and the head layout. After each lookup it passes the result and a descriptive string to o8.p_2.m, then casts the view to TextView or LinearLayout. The four fields maleText, femaleText, mediumText and itemLayout keep their views, and so does headLayout. The three head texts go into locals and are not kept. None of that logic needs to change. What needs to change is the two names it relies on, which say nothing about what they are.

The need is readability, and matching the holders being moved over with it. DetailRowHolder, GenderViewHolder, VelriLinViewHolder and StudentRowHolder are getting the same treatment. Each swaps o1_2 for RecyclerView.ViewHolder and swaps the p_2.m call, whether reached through o8 or an app.kotlin import, for Intrinsics.checkNotNullExpressionValue. I want this holder to match them, so every adapter's holder reads the same way. I could keep the helper and wrap it under a clearer local name. But that adds another thing to learn. The standard Kotlin intrinsic and the library base class are already known to anyone working on RecyclerView code.

The message strings stay exactly as they are. That includes the shortened ones with the \u2026 ellipsis, such as the male, female and medium head lookups, so any failure reads as before. The null check still runs before each cast. A missing id therefore fails at the check with that text, probably as a NullPointerException, rather than reaching the cast. A view of the wrong widget type still throws ClassCastException when the holder is built. The head-text locals stay unused, and I am not touching that here.

Beyond the two imports and the superclass, nothing in this class changes shape. The fields keep their names and types, so adapters binding through them need no edits. It is worth checking that no adapter declares its holder type as o1_2 or passes one around under that type. Each adapter should now use RecyclerView.ViewHolder or the concrete holder. The kotlin.jvm.internal.Intrinsics class has to be on the classpath, which it already is for the sibling holders.

A test should inflate the substitute item layout and build the holder. It should then check that maleText, femaleText, mediumText, itemLayout and headLayout are non-null and of the expected types. A second case should drop one of the ids and confirm that construction fails with the matching "itemView.findViewById(...)" message.